The bottom-sheet dialog fragment base class calls EventBus and the QMUI skin manager through terse single-letter names such as `EventBus.a().b(this)`, `h.a(context)` and `layoutHelper.b(view)`. Nobody can tell from reading it which call registers, checks or unregisters, and it does not match the libraries' documented API. The other base classes are being moved to readable names, so this one should follow. It should register and unregister event subscribers and skin views through the libraries' named methods, such as `EventBus.getDefault().register`. Its behaviour should stay the same.

Today `onCreate` checks whether the fragment is already subscribed and subscribes it if `useEventBus` is set. `onDestroy` does the reverse. `onViewCreated` gets a skin helper of type `h` for the context and hands it the root view. `onDestroyView` hands `this` back to the helper if one exists. All of it goes through `a()`, `b()` and `c()` on `EventBus` and on the class imported as `com.qmuiteam.qmui.a.h`. The meaning of each call is only clear from context: `b` is the membership check on EventBus but registration on the skin helper.

The call sites in `BaseFragment` and `BaseActivity` are moving to the same mappings, so I follow them. `EventBus.getDefault()` replaces `a()`. The check is `isRegistered`, the subscribe is `register` and the unsubscribe is `unregister`. On the skin side, the import becomes `com.qmuiteam.qmui.skin.QMUISkinManager`, obtained with `defaultInstance(context)`. It gets `register(view)` on creation and `unRegister` on teardown. I keep the field name `layoutHelper` so the rest of the class is untouched. I could also add a wrapper around EventBus here, but that would diverge from the sibling base classes, which call the library directly.

The `useEventBus` guard and the null check on `layoutHelper` stay as they are. `onDestroyView` passes `this`, the fragment, to `unRegister`, while `onViewCreated` registered the view. That asymmetry still needs a look, because it may not detach the view that was registered. Other files in the project probably still use the short names and need the same treatment before it builds cleanly. A test should show that an event-bus-enabled dialog fragment is subscribed after `onCreate`, is not subscribed twice, and is unsubscribed after `onDestroy`. It should also show that `onViewCreated` registers the root view with the default skin manager.